The answer-handling states each read the game entry's category value under their own field name. This state uses `gameType`, while sibling states use `gameType` or `grade`. Now that the game entry model is being consolidated into a single shape, this state needs to read the entry's value through the one field the model provides. Its answer handling must keep working unchanged: the early exit, which answers update fluency, the strength flag, and the progress counts. A mismatch here would break the build or silently change how answers are recorded.

In this state, the answer handlers branch on the game entry's `gameType`. A value of -1 returns before anything is recorded. For definitions, the strength flag passed to the fluency update is `gameType > 3`, and a value of 1 skips the fluency update while still adding to progress. For captions, the flag is `gameType > 10`, and a value of 7 skips the hash-sibling fluency updates while progress is still counted. The sibling states read what is probably the same value under other names. ReadyForReviewState uses `gameType`. CaptionQuestionState and NewWordsState use `grade`. NewWordsState also reads `wordId` for the id. As the entry model is unified, all of these move to one field, `type`, and the id moves to `itemId`.

I'm doing this as a straight rename at every read site: the top-level `entry` local and each `event.getGameEntry()` access, in both the definition and caption handlers. The alternative would be to keep `gameType` as a derived getter on the entry for compatibility. That would leave two names for one value, and the other states are all converging on `type` anyway. Every comparison stays exactly as it is: `== -1`, `> 3`, `!= 1`, `> 10`, `!= 7`. The caption branch here keeps `!= 7`, while ReadyForReviewState's caption branch uses `!= 1`. That difference already exists between the two states, and this rename is not the place to change it. The comments still mention "game type", which reads fine against `type`.

Anything else that constructs or populates the entry, or reads the old name, still needs a look. Serializers, adapters and other states should be checked so the value actually lands in `type`. Otherwise it would default, and every answer would be treated as if the type were 0. Tests should pin down the behaviour for representative values. -1 should record nothing. 1 should count progress without touching fluency in the definition path. 7 should count progress without updating caption fluency. Values on either side of 3 and 10 should produce the expected strength flag.